Turning the phone while the medical-information screen is open leaves a second copy of the form stacked in the content area, so the screen shows duplicated fields and input gets confusing. After a rotation there should still be exactly one form, with what the user entered kept.

Right now MedinfoActivity.onCreate always begins a transaction that adds a new MedinfoFragment to flContent. On a configuration change the support FragmentManager already restores the previous fragment into that container from the saved state, so onCreate then adds a fresh one on top. Every rotation adds one more form. The restored instance is the one that carries the user's input, so I want to keep it rather than replace it. That means I only add the fragment when savedInstanceState is null, and I leave a short comment explaining why. I could look the container up with findFragmentById and add a fragment only if it is empty. But the savedInstanceState check is the usual idiom, and it ties the decision to the real cause, which is state restoration.

In the test class I add a Robolectric test that builds the activity with setup() and calls recreate() on the ActivityController. It then asserts that getSupportFragmentManager().getFragments() has size 1. This pins the count exactly. It catches a duplicate, and it also catches a form that is missing because restoration failed. I need an import for ActivityController.